The SMS verification-code countdown keeps ticking after the user leaves the screen. It calls back into an activity that is already destroyed, which keeps that activity in memory and touches its dead views. When the screen closes, the countdown should stop cleanly.

Right now setYzmText updates btnYzm with the seconds left and greys it out. While the 60-second window since lastYzm is still open, it creates a new Handler and posts a new anonymous Runnable that calls setYzmText again a second later, so the chain only ends once the window passes. Each Runnable holds an implicit reference to the activity, and nothing cancels it. If the user backs out mid-countdown, the activity stays reachable from the message queue for up to a minute, and setYzmText keeps running against a finished activity.

The fix I'm making is to keep one Handler and one Runnable as fields, post that same Runnable each tick, and remove it in onDestroy before calling super. Because there is only one callback object, a single removeCallbacks covers the whole chain. ForgetPwdActivity and LBaseActivity use the same pattern (LBaseActivity with setSms), so they need the same treatment. A test should destroy the activity mid-countdown and check that setYzmText doesn't fire afterward.